The constructor of ExtraFieldsListAdapter has swapped, misleading parameter names. The parameter called `context` is actually the owning activity, `activity` is the generic context passed to the base adapter, and the layout id has an unclear name. Rename the parameters so callers and readers aren't confused. Behavior must not change.

Right now the constructor takes a RegistrationExtraFieldsActivity named `context` and stores it in the `activity` field. It takes an AppCompatActivity named `activity` and hands it to the ExtraFieldAdapter super constructor along with the list and the `regExtrasHandWrtn` int. The Javadoc describes that crossed naming faithfully, which makes it worse. Anyone reading a call site or the field assignment has to untangle which object is which. The int only feeds the base adapter's layout argument, so `layoutId` says what it is better than the current name does.

I only rename the parameters, keeping their types and order and what each one feeds. Every call site stays valid and nothing runs differently. I also fix the comment to say that `activity` is stored as the owner and `context` is passed to the base adapter. No other file needs touching. A test would only need to confirm that the stored `activity` field is the first argument, as it is today.